When several Robolectric tests run in one session, the synchronous replicators stay bound to the database of the first test. After that database is deleted, later tests replicate against a stale handle and fail or behave oddly. Each test needs a fresh replicator.

Today fecharBase in TesteFuturaMobile calls beforeDeleteDb on the "FuturaMobile" base and then deletes the database. The two ReplicadorSincronoRunnable classes, one in melbeTec.replicador.core and one in br.com.syrotix.replicador.core, each keep a single static Instance. As the comment I am adding says, that instance holds the base it opened. The next test creates a new database, but it receives the old runnable, which still points at the deleted one. New tests such as the online-consultation test, which talk to a substitute server, make this visible.

I reset both Instance fields to null through reflection after the database is deleted, so the next test builds its own instance. Adding a public reset method to production classes only for tests is the other choice, and I would rather not. The cost is that the field name is hardcoded, so renaming it would break teardown with NoSuchFieldException, which fails loudly. Whether the old runnable also needs stopping is something I still need to check. A useful test runs two consecutive tests that each replicate and have both pass.